Our image URL helper is reached through a pile of different names: resize, resized, build, buildUrl, ImageUrlBuilder.build, forWidth, forHeight. It is hard to tell which to use or whether they differ. We want one consistently named way to ask for an image URL at a given width or height, used everywhere.

Today the privacy dialog loads the course and school icons through ImageUrls.resize, passing the privacy_icon_size dimension. Other call sites reach what is probably the same sizing behaviour through different names. Group cells use resized, the course card uses build, the reader chrome uses ImageUrls.ImageUrlBuilder.build, the input accessory uses buildUrl, and confirm-invite uses forWidth and forHeight. Each caller passes a URL plus a pixel size, so the split is naming drift, not behaviour. I'll settle on withWidth and withHeight, because they say which dimension the size means. Plain resize or build hide that, and the cover image in confirm-invite is sized by height.

In this dialog both the course and school branches switch to withWidth with the same size. The null checks and iconTarget stay as they are. The old aliases should go once nothing calls them. Before deleting them I still need to check the other callers. A test should pin down that withWidth and withHeight produce the same URLs the old width and height helpers did. It should also cover the default image URL.